Several weather card holders each carry their own copy of the same small helper that finds a view for the card's binding and fails loudly when it is missing. The copies have already drifted apart. One place should provide this lookup so every card behaves the same.

Today, holders like BairiWeather15DayHolder and DaysTemperatureTrendHolderJishi each define a local `find` inside the `run` block that builds their binding. It calls `itemView.findViewById`, and on null it throws a NullPointerException whose message is a StringTable prefix plus `getResourceName(id)`. The copies already differ: one builds the prefix with `StringTable.lookup`, the other with `StringTable.decode`. I haven't checked whether those two return the same text, so that still needs a look. A one-off fix in a single holder would leave the same duplication in the rest, so I'm putting one protected generic method on BaseHolder, which already owns `itemView`. Each Kotlin holder then calls it with an explicit type argument, and the holders drop their StringTable import.

Every holder that switches over has to actually extend BaseHolder, which I expect but will confirm per class. The generic return is unchecked, so an id whose view has a different type fails with a cast error where the view is used, just as before. The holder whose prefix came from `decode` will now get the `lookup` prefix. A test should check two things: a present id returns the view itself, and a missing id throws NullPointerException with the resource name in the message.